On a device with no screen lock, the identity is not sealed by anything, and adding a password from the protection settings fails. The password should be accepted and should seal the identity, so users without a screen lock can still protect it.

Today `openKey` looks up the identity's tier with `tierOf`. It maps STRONGBOX to PASSPHRASE_STRONGBOX and TEE_AUTH to PASSPHRASE_TEE, then calls `seal`. Every other tier returns false. When no keyguard is set up, nothing seals the identity, so `tierOf` probably returns null, and the password dialog's add action gets false. I'm adding a null branch that writes the blob sealed with the passphrase alone, through `writeBlob`, instead of going through `seal`. There is no hardware key to wrap inside in this case, so a combined hardware-plus-password type makes no sense. Other non-null tiers still return false. I'll reword the KDoc to describe all three outcomes.

The test needs a keystore provider under Robolectric. So the test bootstrap in `Start` installs `keystore.AndroidKeyStoreProvider` before the activity is built. In the test, I mark the device as not secure, delete the stored identity file, clear `cachedIdentity`, and rerun `finishSetup`. Then I type matching passwords, press add, and wait for the dialog to close. After clearing the cache again, `getProtectionType` should report PASSPHRASE, which shows the type is read back from storage and not from memory.